The view-model supplier that hands out a ViewModelStore or default creation extras by id is tied to two types with unclear names: its base class e7.i_2 and the lazy holder R6.c_2 it casts its source to. Related providers are moving to kotlin.jvm.internal.Lambda and to kotlin.Lazy sources, so this supplier needs to follow. It should accept any kotlin.Lazy that yields a ViewModelStoreOwner and extend the standard Lambda base, with every id mapping to exactly the same result as today. That keeps the set of suppliers consistent and readable.

Today ViewModelSupplier extends e7.i_2, implements d7.a_2 and holds an int id and an Object source. Its switch on id casts source to R6.c_2, calls getValue(), treats the result as a ViewModelStoreOwner, and returns either getViewModelStore() or, if the owner implements HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(). An owner without that interface yields i0.a_2.b instead. Ids 0, 2 and 4 give a store and 1, 3 and 5 give extras. Id 6 returns source untouched. From 7 to 25 odd ids give a store and even ids give extras, and the default branch, reached by ids above 25 and by negative ids, gives extras.

The problem is the dependency on e7.i_2 and R6.c_2, whose meaning is unclear from their names. The sibling providers (ViewModelFactoryProvider, FragmentProvider, ViewModelOwnerProvider) are moving to kotlin.jvm.internal.Lambda as a base, and ViewModelFactoryProvider now takes a kotlin.Lazy in its constructor. If this supplier keeps casting to R6.c_2, a caller that builds it from a kotlin.Lazy fails with a ClassCastException in every branch except id 6. So I change the superclass to kotlin.jvm.internal.Lambda and change every cast of source from R6.c_2 to kotlin.Lazy. The owner handling stays as it is: the ViewModelStoreOwner cast, the instanceof check on HasDefaultViewModelProviderFactory, and the i0.a_2.b fallback.

I considered turning the id mapping into arithmetic on parity with a special case for 6. I am not doing that. The irregular layout, with the parity flip at 7 and the catch-all default, is exactly what the class comment documents. Rewriting control flow in the same step as a type swap would make any difference in behaviour harder to spot. I also rejected an adapter from kotlin.Lazy to R6.c_2. It would keep the unclear type alive and would not match the siblings. The interface d7.a_2 stays as it is, since nothing here calls for touching it.

Edge cases stay as they are. Id 6 does no cast or call, so a null source still comes back as null. Every other id dereferences source, so a null source still throws. A source that is not a kotlin.Lazy now throws ClassCastException against kotlin.Lazy instead of R6.c_2, and a lazy value that is not a ViewModelStoreOwner still fails on the owner cast. Resolution stays inside the switch, so building a supplier still does not touch the lazy.

Other code needs a look. The constructor's super call has to match a constructor that Lambda actually offers, probably the arity one. Every place that constructs ViewModelSupplier must now pass a kotlin.Lazy rather than an R6.c_2. Any code that checks or casts instances against e7.i_2 would no longer match this class and has to be found. I also want to confirm that nothing else still hands R6.c_2 values into these suppliers.

A test should build suppliers around a kotlin.Lazy wrapping a fake owner and check each branch. Ids 0, 2, 4 and the odd ids 7 to 25 must return that owner's store. Ids 1, 3, 5, the even ids 8 to 24, an id above 25 and a negative id must return its creation extras, or i0.a_2.b when the owner lacks HasDefaultViewModelProviderFactory. Id 6 must return source as-is, including null. The test should also check that construction alone never calls getValue on the lazy, and that an instance is a kotlin.jvm.internal.Lambda.